The new slider timeline and the editor need more from a transition entry than it gives today. The constructor's trailing boolean, which says a transition can be tapped again while it is selected, is accepted and then thrown away. There is also no way to ask an entry for the transition code the renderer uses, its copyright state, or its row in the catalog list of its type. These should be exposed so the timeline can treat selected transitions correctly.

Right now the seven-argument TransitionInfo constructor takes a trailing boolean and drops it, and the comment above it says exactly that. The other fields it sets (src, type, drawable, iconRes, id mirroring iconRes, key) are already stored. The new SliderAdjustProgressBar imports TransitionCatalog and works with selected transitions, so it probably needs to know whether re-tapping a selected transition should do anything. I'll store the flag in a public adjustable field with an isAdjustable() getter and fix the comment. Constructors that don't take the flag leave it false, which seems the right default, though their callers still need a check.

Callers also want a few derived values. I'll add them as thin accessors over existing fields instead of new state. getTransitions() returns iconRes, since that field already holds the renderer's transition code. hasCopyright() returns selected, which is how the copyright flag is encoded. getPosition() looks up TransitionCatalog.getListByType(type) and returns indexOf(this). That relies on equality, and indexOf gives -1 when the entry isn't in its type's list. Callers have to handle that case, and whether equals is overridden still needs a look. A test should confirm the flag survives construction, that getTransitions equals iconRes, and that getPosition matches the entry's index in the catalog list.